Several test classes each carry their own reflection snippet to clear FileProvider's static cache of roots, so that every test sees its own folders. The same workaround is duplicated in CreateDocToPdfActivityTest and DocumentActivityTest. We want this per-test reset kept in one place, alongside the other shared test state resets, so it can't drift or be forgotten.

Today CreateDocToPdfActivityTest has a clearFileProviderCache method annotated both @Before and @After. It reaches into FileProvider's private static sCache field by reflection and clears the map, because FileProvider remembers the roots it first saw and each test has fresh data folders. DocumentActivityTest does the same thing inline in its setUp. TestSupport.reset already forgets the SelectedDocDatabase singleton and the selection flags for the same reason: per-test state leaking through statics. So the FileProvider clearing belongs there.

I'll move the reflection into TestSupport.reset, adding the FileProvider and Map imports there and updating its doc comment. Then I'll drop the duplicate method here along with its now-unused Before, Field and Map imports, and the setUp lines in DocumentActivityTest. One thing still needs a look: that both classes actually call TestSupport.reset at the right points. The old method here also ran after each test, so I should confirm the existing tearDown path covers that. The tests should still pass with separate folders per test, which would fail on stale roots if the reset were missed.